MatchViewModel builds its lazily computed success text through a small project helper in the UI package, which only wraps a standard Kotlin facility. The view model should use the Kotlin standard library directly, keeping the same laziness behaviour, so it no longer depends on that UI helper.

Right now the constructor sets successText$delegate from LazyHelpers.lazyNone(new SwitchSupplier(3)). The name suggests a thin wrapper over Kotlin's lazy with LazyThreadSafetyMode.NONE, though I still need to confirm that. The comparator code is moving from ComparisonHelpers to ComparisonsKt in the same way, so the app.compose.ui helpers are probably being phased out. That means this class has to stop importing LazyHelpers.

I call LazyKt.lazy(LazyThreadSafetyMode.NONE, supplier) directly. I keep NONE on purpose. The one-argument LazyKt.lazy would quietly switch the delegate to synchronized initialisation, which changes behaviour for no reason. NONE is only correct if successText is read from a single thread, probably the main thread for a view model, and keeping the mode leaves that assumption exactly as it is now. SwitchSupplier has to be usable as a kotlin Function0 for this overload, so I need to check its type. I also need to look for other callers of LazyHelpers before the helper can be deleted.

A test should check two things. First, successText gives the same value on every read. Second, SwitchSupplier case 3 runs only once, on first access.